The result-code interceptor still refers to the chain and the response builder through unclear names (`a_2`, `a`, `b`) rather than the readable `RxInterceptor.Chain` and `Response.Builder` API. The code is hard to follow and hard to check. A unit test also needs to build against that API. It should read cleanly and compile with behaviour unchanged.

Today `intercept` takes a chain typed as `a_2`, proceeds with `chain.a(request)`, and maps each emitted `Response`. Errors pass to the subscriber untouched because the map only runs on emitted items. For a successful response with status from 200 up to but not including 300, it reads the result code, builds a copy through `Response.a_2` with `b(resultCode)` and `a()`, and returns it. Any other response goes back as it is. The logic is fine; what is wrong is the names. From them alone I can't tell what `b` sets, and they don't match the `RxInterceptor.Chain` and `Response.Builder` types the rest of the project uses.

I'll switch to `chain.proceed`, `Response.Builder`, `setBusinessCode` and `build`, and leave the status condition and error path alone. I'm not adding a compatibility wrapper, because the readable API is presumably already there. Other classes using the same kind of unclear names, such as the dialog builder in the bind-phone fragment, probably need the same renaming. A test should pin down the business code taken from plain and gzip bodies, and that a 500 response keeps its default code.